In AddAllocationActivity, onActivityResult checks the request code against a literal 0 rather than the constant used to launch the LOV screen. Two comments warn that both must be kept in step by hand. Changing the request code later would silently break LOV selection. The check should follow the constant so there is one source of truth.

Right now INTENT_ALLOCATION_LOV_ACTIVITY is defined as 0, and its Javadoc says it has to stay 0 because onActivityResult compares requestCode with the literal 0. Inside onActivityResult there is a second comment saying the 0 "must match" the constant. The code only works because both values happen to be 0. If someone changes the constant, the result from the LOV screen falls through the check, and the selected LOV never reaches the presenter, with no error. The fix is to compare requestCode with the constant directly. Once that is done, both "keep these in sync" comments are wrong, so I'll reduce the Javadoc to "request code of the LOV screen" and drop the "must match" sentence from the inline comment.

Behaviour does not change. The value is still 0, non-OK results and other request codes are still ignored, and a missing extra still gives a null LOV that is passed to the presenter unchanged. A test should check that a result with this request code and RESULT_OK forwards the selected LOV to the presenter. It should also check that any other request code is ignored.